The favourite sounds screen no longer builds. Its analytics calls for the remove-favourite flow (dialog shown, confirmed, cancelled), for selecting a sound and for the page visit use method names that don't match the event helpers' current API. The list updates after a removal or a playback stop go through adapter calls with unclear one-letter names instead of normal RecyclerView notifications. The screen should compile again, send the same events at the same moments, and keep the list in sync when a favourite is removed or playback stops. Without this, favourites can't ship and the events go unrecorded.

Right now the fragment reports the remove-favourite flow through FavMusicEvents: trackRemoveDialogShown after the confirm dialog is built, trackRemoveConfirmed inside onRefresh next to the updateSoundFavourite call, and trackRemoveCancelled in onError. It calls trackSoundSelected when a sound is picked and FavouriteEvents.trackFavPageVisitFromCompanion on page visit. The helpers' method names are being aligned across the app, and the other event classes get the same treatment (CreatorEvents moves to track-prefixed names, PostInteractionEvents.postReply becomes trackPostReply). So these calls probably no longer resolve. I'll point each one at the matching current name: click, confirm and cancel delete, select, and the plain fav page visit. The arguments stay the same: context, device id, sound name and screenName. Each call stays at its current spot, so the events fire at the same moments. I still need to check the helper signatures to confirm the parameter order.

The adapter calls are a separate problem. After removing an item, the code calls adapter.z(selectedPosition) and adapter.u(selectedPosition, size). When playback stops, it calls adapter.q(playingPosition). The meaning of those names is unclear. The comment about changing the backing list before telling the adapter says what is meant: notifyItemRemoved, then notifyItemRangeChanged from that position. The stop path needs notifyItemChanged on the playing row. FavouriteSoundAdapter is a plain RecyclerView.Adapter, so I can use the standard notify methods directly. I don't want to add wrapper methods on the adapter.

The fragment also reads and writes adapter.playing, adapter.playingPosition and adapter.currentHolder directly. In the Kotlin adapter those are private vars, which Java can't reach as fields. Marking them @JvmField exposes them as real public fields. That is less churn than rewriting the Java side to use getters and setters. The order in the removal branch matters. The item has to leave getItems() before notifyItemRemoved, or the RecyclerView's count check fails. The range-changed count is the new list size; that overshoots near the end, but RecyclerView tolerates it. The stop path resets playingPosition to 0 only after notifying, so the old row gets redrawn. It also depends on the existing guards: non-null adapter and holder, and a non-empty list.

A test should remove a middle item and the last item, then check that the list size drops and no inconsistency exception is thrown. A second test should start and stop playback and check that the playing row's flag clears and that row is rebound. For analytics, I'd verify that showing, confirming and cancelling the dialog each send exactly one event carrying the sound name and screenName. The silent catch on the page-visit call stays in place.